In the Gujarati converter, a consonant with halant followed by a space or another character outside the Gujarati script wrongly becomes a half form. It should keep the full consonant with its visible halant, as it already does before ZWNJ. The Hindi and Marathi converters need the same behaviour.

The half-form test in UniToGU accepts the consonant-plus-halant pair unless the halant is the last character of the input, with input of exactly two chars as an exception. It then checks the following character pc with `pc != 0x200c || (pc in range)`. That OR passes for any character that is not ZWNJ, so a space, punctuation or a Latin letter after the halant still gives a half glyph. The comment says only end of input blocks it. The intent is clearly the conjunction: not ZWNJ and within ScriptConstants.rangeStart..rangeEnd. ZWNJ probably lies outside that range anyway, but keeping the explicit check costs nothing. I am fixing the boolean operator rather than adding a separate space check, because any out-of-script character should act like ZWNJ. I will also update the comment to match.

The end-of-input rule and the len == 2 exception stay as they are. UniToMA and UniToHI have the same condition written with the opposite polarity, where the branch is skipped when the next character is ZWNJ `&&` out of range. They need `||` there too. A test should convert "ત્ હ" (ta, halant, space, ha) in Gujarati. It should get the full ta mapping, then the halant mapping, then a space and ha. The same check should run for Hindi and Marathi.